The site REST resources in this producer behave badly with ordinary clients. Nearly every GET handler only answers when the Accept header is exactly "application/json". A header with parameters, several types, or no header at all gets no body, and a missing header can blow up. DNS zone and DNS record lookups build wrong self links. Sites without an IsExalogic property row vanish from site listings. The job-submission endpoints return the job id JSON wrapped in an extra quoted string. The resources should answer reliably, with correct links, complete site lists and plain JSON job responses.

Today nearly every GET handler branches on header.equals("application/json"). If the header holds anything else, for example "application/json; charset=utf-8" or a list of types, neither branch applies and the method returns null. If the header is absent and arrives as null, calling equals on it throws. The existing comments even admit this. The only other meaningful value these handlers care about is the discovery representation, so I want to flip the test. "application/discovery+json" selects the discovery path, and everything else, a missing header included, gets the normal JSON entity. Writing it as "application/discovery+json".equals(header) and negating it removes the null dereference and makes JSON the default. I considered parsing the Accept header properly with quality values, but that is much heavier and the discovery type is an exact opt-in value. An exact constant comparison is enough and keeps every handler uniform. I apply the same change to every handler that has this test, including the tenant, user, quota, storage attachment and template ones, and I fix the misleading javadoc on the JSON-only tenant method.

For the single DNS zone and DNS record GETs, the self link is built as URI.create(uri + networkEntity.getName()). The request URI already ends in the entity identifier, so appending the name produces a path that points nowhere. These endpoints should pass uri directly to setupLinks, like a request that already names its resource. That applies to the zone lookup and to both record lookups, standalone and zone-scoped. I should check that the URI import is still used elsewhere, or drop it.

The site query outer-joins mgmt_target_properties with d.target_guid(+). It then filters d.property_name = 'IsExalogic' without the marker, and Oracle treats that as an inner filter. Sites with no property row drop out, and so do sites whose only property rows are other names. Marking the predicate d.property_name(+) = 'IsExalogic' makes the filter part of the outer join. Sites lacking the row come back with a null property_value. I need to change both query builders, the GUID one and the name-based one, and update the javadoc. The code that reads property_value should already cope with null, but I should look at how the result mapping interprets it.

The register site, discovery, add template and edit site endpoints build responseString by hand as a JSON object. They then pass it through ObjectMapper.writeValueAsString, which serializes the string as a JSON string literal, quoted and escaped. Clients get a string, not an object with job_id. Returning responseString as it is fixes that. Building a map and serializing it would also work, but the literal is already valid JSON, and job ids should not contain quotes.

Edge cases are worth pinning down. With no Accept header, a handler should return JSON rather than a null response or an exception. With "application/json;charset=UTF-8", it should return JSON. Only the exact discovery type should take the discovery path. A value like "application/discovery+json; v=1" falls back to JSON, which is acceptable but worth noting.

Tests should pin down four things. The GET handlers return a non-null entity response for missing, parameterized and exact JSON headers. The DNS zone and record self links equal the request URI. The site listing includes a site with no IsExalogic row. The job endpoints return a body that parses as an object with a job_id field.